In the audio playlist screen's cache-refresh logic, the two local flags read from NetworkState have names that describe the wrong thing. The one holding whether storage is available is called okToDownload, and the one holding whether caching is allowed is called canPlayFromCache. Anyone reading the downloaded-flag checks or the queued-download rule gets the wrong idea of what each condition guards, and a comment repeats the wrong name. The names should say what they hold, and the screen's behaviour must stay exactly as it is today.

The refresh routine reads two values from NetworkState at the top of its block. NetworkState.isStorageAvailable() goes into okToDownload and NetworkState.isCachingAllowed() goes into canPlayFromCache. The first is then used only to decide whether a cached file counts as present. Every fileExists check is storage-flag && activity.isCachedFileAvailable(cacheItem.fileName). A record marked downloaded with no reachable file loses its flag. A record in the DOWNLOADED state whose file exists gets its flag set. The second value is used only to decide whether a QUEUED item starts downloading.

So the names are close to swapped. The value called "ok to download" is really "storage is available". It never gates a download, only file-existence checks. The value called "can play from cache" is really the switch for starting queued downloads. It plays no part in playback. The comment above the queued-download check repeats that wrong name, so the wording reinforces the confusion. Nothing is wrong in the logic itself. The risk is the next edit: someone could attach a new download rule to okToDownload, or a playback rule to canPlayFromCache, and get it wrong.

I am renaming rather than reshaping. storageAvailable matches the method it comes from. downloadAllowed says what the flag does here, which is gate downloadFile for queued items. I could name it cachingAllowed to mirror isCachingAllowed, but downloadAllowed fits the only place it is used. I am not inlining the NetworkState calls at each use. Reading both once at the top keeps a single, consistent answer for one pass over the playlist, and that should not change.

The renamed storage variable also appears in a second group of downloaded and DOWNLOADED checks further down the same method. Those need the same treatment. The compiler will flag any reference I miss, so a half-done rename cannot build. I also update the comment so it names downloadAllowed. The companion audio screen, Audio71854, uses the same misleading caching_allowed name for the storage value. I am renaming that to storage_available at the same time so the two screens read alike. Its onToolbarSwatchReady parameter is also renamed from themeResId to textColor.

Because this is a pure rename, a test should pin the current behaviour, not new behaviour. With storage unavailable, a downloaded record must lose its downloaded flag even if a file name is set. With storage available and the file present, a DOWNLOADED-state record must regain the flag. A QUEUED item must start downloading only when caching is allowed, and only when it is cacheable and not a live stream.